The converter works out the file key from the first record's timestamp before looping, then works it out again for every record. The up-front value duplicates the per-record one, so the code is harder to follow. Each record's own timestamp should be the only source of its file key.

When listMap has at least one row, the code reads the first row's time field into dateStr. It strips non-digits, takes substring(2, 10), and stores that in fileNameTemp. Inside the nested loop over shikuangList and listMap, it then re-reads dateStr for each row and computes a local fileName the same way. Rows can carry different hours, so the per-row fileName is the one that decides where a record goes. The earlier fileNameTemp is either redundant or a trap for anyone who assumes one key covers the whole batch. I need to confirm nothing later in the method reads fileNameTemp. If something does, dropping the assignment changes behaviour, and that reader has to switch to the per-row name.

I'll drop the up-front computation and move the comment about digits 3 to 10 next to the per-row computation. Short stamps still throw, because the first row is still parsed inside the loop. The initial dateStr read then has no use before the loop overwrites it, but it does no harm. A test should check that each row's file name is the eight-digit slice of its own stamp, for example "21030508". Rows from different hours should also go to different names.